When a device icon upload fails, whether at getting the signed URL, uploading the file, or saving the URL to the device profile, the app hangs. The native loading dialog stays on screen and the React Native side never hears back, so the icon picker looks stuck. The user should see the dialog close, and the JS layer should get the same signal it already gets when image selection is cancelled, so it can reset its state. The upload HTTP response should also always be released, whether or not the request succeeds.

Both image-selection flows call `uploadDeviceIcon` with an `Observer<String>`. Their `onChanged` dismisses `loadingDialog` and emits `DeviceIconUpdate_KEY` with the URL as `deviceIcon`. Inside `uploadDeviceIcon`, the `onFailure` override only calls `resultObserver.onFail(errorMessage, errorCode)`. The doc comment says the callback runs only on success, and it does. So on any failure the caller's observer is never called, the dialog is never dismissed, and nothing reaches JS. The comment also says an empty URL after the upload becomes a `ResponseException` with code "-2". That path probably ends in the same `onFailure`, so a failed upload is just as silent.

My fix is to have `onFailure` also call `callback.onChanged(null)`, and to update the doc comment to say the callback gets the URL on success and null on failure. At both call sites I check for null after dismissing the dialog. In that case I emit the existing `CancelSelectImg_KEY` event with an empty map and return before building the update payload. I could instead dismiss the dialog inside `uploadDeviceIcon`, but the dialog belongs to the caller. I could also emit `DeviceIconUpdate_KEY` with a null `deviceIcon`, but then JS would probably treat null as a real icon value. Reusing the cancel event likely fits a path JS already handles, though the listener still needs a look to confirm it resets the picker properly. `resultObserver.onFail` still runs first, so whatever error reporting it does stays in place.

Separately, the upload code calls `call.execute()` and never closes the `okhttp3.Response`. This leaks the connection on both the success and the non-success paths. Wrapping it in try-with-resources closes the response while keeping the current behaviour: on success it returns the signed URL with the query string removed. A non-successful response falls through to whatever comes after, as it does today, and that probably ends in the empty-URL failure.

A test should cover a failing signed-URL request and a failing upload. In both it should check that the dialog is dismissed, that `CancelSelectImg_KEY` is emitted, and that `DeviceIconUpdate_KEY` is not. It should also confirm the success path still emits the URL with no query string, and that the response is closed in both outcomes.